The association interfaces use cryptic parameter names such as racActivityEdge and iatInformationFlow for exists, add and remove. Their Javadoc repeats the same prefixes. The getter methods in the same interfaces already use plain names like activityEdge and informationFlow. The parameters and comments should use that same plain naming so the API reads consistently and callers can see what each argument is.

In ARealizingActivityEdgeInformationFlowOfRealizingActivityEdge, exists, add and remove take (ActivityEdge racActivityEdge, InformationFlow iatInformationFlow). The getters getRealizingActivityEdge and getInformationFlowOfRealizingActivityEdge already take informationFlow and activityEdge. The comments on four of the five methods talk about "racActivityEdge" and "iatInformationFlow" instances. It is unclear what the prefixes mean, and they don't match the getters. I'll rename the parameters to activityEdge and informationFlow and update the Javadoc to match. I won't touch method names, parameter order or types.

The same pattern runs through sibling interfaces: AConveyedInformationFlowOfConveyed, ANodeActivity, AGroupActivity, the realizing-message and realizing-connector ones, and ARealizationAbstraction. In ARealizationAbstraction the InformationFlow argument is oddly named absRelationship, so it should be named after its type, informationFlow. Other association interfaces probably need the same sweep. Renaming parameters in an interface leaves binary and source compatibility intact, so implementations need not change. No behaviour changes, so a compile check is enough. Comment grammar like "a association" can stay as it is.